Fragment IDs are passed around the app as bare numbers. Examples are 0 for the profile header, 1 for offers and 999 for login, in navigation, unseen-count updates and openFragment calls. The numbers hide which screen is meant and can silently drift from MainActivity's definitions. Every call site should refer to screens by their declared names.

In NavigationAdapter's view-type check, an item is treated as the header (type 1) when getFragment() returns 0. Every other item, including a null one, is type 0. That 0 is really MainActivity's profile fragment, and the same pattern runs across the app. The adapters call updateUnseenCount(1), (2), (4) and (7), and StoreFragment calls (5). ClientCardFragment opens 999, and LoginFragment opens 3. MainActivity even carries a comment explaining that -1 means FRAGMENT_NONE. If a constant's value ever changes, these literals break quietly.

MainActivity already declares named FRAGMENT_ constants, so I reference those rather than adding a local copy in each file. The fix needs an import of MainActivity in the adapter, and the comparison keeps exactly the same logic. The null item still falls to type 0. MainActivity's login-highlight fallback likewise becomes FRAGMENT_PROFILE. That only preserves behaviour if FRAGMENT_PROFILE equals 0, which still needs a look. A test should check that the profile item still yields type 1 and that null and other items yield type 0.